The composable slot lambdas for the sign-in field row (headline, supporting and trailing content) and the user row avatar are built through the project's own GmsHelpers.rememberUpdatedHolder wrapper, not through the Compose runtime's standard remembered-lambda API. The same indirection appears across other screens such as settings rows, buttons, error messages, passkey items and icon text. We want every one of these call sites to use the standard Compose runtime mechanism, keeping the same group keys. That makes the code consistent with what the Compose compiler expects and lets it stop depending on a project-specific helper for a core runtime concern.

Right now each slot in this lazy-list item body is created by calling GmsHelpers.rememberUpdatedHolder with an integer key, a content object such as SignInFieldContent, FieldMenuContent or UserAvatarContent, and the current composer. The results are ComposableLambda values that go into the list item call and into UserRowComposables.userRow. What the helper does inside still needs a look. It takes no tracking flag and no changed bits, so whatever it assumes about tracking and parameter stability sits inside it and can't be seen from the call site.

I'll call ComposableLambdaKt.rememberComposableLambda directly instead. I keep each existing key (969240709, 58360966, -852518777, 1463080791), pass true for tracking, and pass 54 as the changed argument, which matches what the compiler usually emits for this pattern. I have to keep the keys exactly. They identify the remembered groups, so changing them would reset slot state across recompositions. I'd rather replace the helper than fix it in place, because the other call sites (VectorAnimation, ButtonContentComposable, ViewModelScreenKt, ErrorMessageContent, PasskeyItem, IconTextKt) get the same rewrite. A single call convention is easier to trust than a wrapper whose semantics are hidden. This file needs the ComposableLambdaKt import added. In some other files the declared type also has to change from ComposableLambdaHolder to ComposableLambda.

The lambda arguments don't change: the same content objects are built with the same byte tags, and the surrounding remember blocks for the click action are not touched. Once every call site has moved, GmsHelpers.rememberUpdatedHolder can probably go, but I should search for remaining callers first. A test should check that recomposing with a changed signInField or user updates the headline, supporting, trailing and avatar content, and that slot state persists when the inputs are unchanged.